TextLabel scales its bold font through an oddly named helper, androidx.appcompat.widget.d_2.l, which lives in a package unrelated to the game. That makes it hard to tell which value ends up as the horizontal scale and which as the vertical scale. Font scaling should read plainly and measure and draw exactly as it does now.

TextLabel calls d_2.l(font, data, RandomUtil.getScaleX() * fontScale) in three places: the x setter and the y setter when recalc is set, and setText. After each call it lays out the text to measure width and height. The helper's name says nothing, and its argument order is easy to misread. The vertical factor, font, comes first, the font data second, and the horizontal factor last. The helper probably just sets the scale on the font data, so I can call data.setScale(RandomUtil.getScaleX() * fontScale, font) directly. That is libGDX's own (scaleX, scaleY) order.

The main risk is swapping the two factors. I need to confirm what d_2.l really does before I trust that reading. The same replacement has to go into BoosterButton, Animation2 and Camera2, and Animation2's d_2 import goes away. Once no callers remain, the helper itself probably needs a look for removal. A test should check that after setText, textWidth and textHeight match a layout measured with scaleX = getScaleX() * fontScale and scaleY = font.